The fragments repeat the same small noise. Status checks compare against a bare 200. findViewById results and getActivity() get explicit casts that do nothing. ContractFragment imports AppCompatActivity only to reach the support fragment manager. This clutters the code and hides what each check means. I want these fragment callbacks to read clearly, with the success check named once for all network callers. Behaviour must stay exactly the same.

ContractFragment does three things this cleanup touches. It casts the result of view.findViewById to ListView. In both nested Connector callbacks, getReceipts and then getPayments, it treats a call as successful when the status equals the literal 200. To show the delete confirmation MessageDialog, it casts getActivity() to AppCompatActivity to call getSupportFragmentManager. None of this is wrong. But findViewById is generic, and the androidx Fragment's getActivity() already returns a FragmentActivity, which exposes getSupportFragmentManager. So both casts are redundant, and the AppCompatActivity import exists only for that cast.

For the status checks, I prefer a named success constant on Connector over the bare number. The same comparison appears in MainFragment, CodeFragment, CentersFragment and probably elsewhere, and one shared name keeps every caller in agreement. The constant's value has to stay 200 so the branches behave as before. I could switch the dialog to getParentFragmentManager, but that changes which manager hosts the dialog. Dropping the cast is the change that keeps behaviour identical. The getActivity() null case is the same as today: the cast never guarded against it.

The other fragments need the same treatment: ContractsFragment drops its AppCompatActivity cast, and CodeFragment and CentersFragment lose their view casts. Since nothing functional should change, the tests are simple. A 200 from getReceipts followed by a 200 from getPayments should still refresh the list. Any other status should still show the message in a toast. The delete dialog should still appear and pop the fragment on success.